PaddedDividerBlock, the restart block for PaddedDivider, implements the project-local two-argument interface T7.e_2 with an opaque method g. The Compose restart blocks are moving to Kotlin's standard two-argument function type so callers can treat them uniformly. PaddedDividerBlock should follow, with its replay behaviour unchanged.

Today PaddedDividerBlock implements T7.e_2, and its g(composer, changedArg) calls ControlsKt.PaddedDivider with the stored modifier, padding, color, trackColor, strokeWidth and strokeCap. It casts the composer to P.n_2 and passes P.b_2.A(this.changed | 1). changedArg is ignored. The sibling restart blocks (AnimatedToggleBlock, TextButtonBlock, LabeledRowBlock, ChipBlock, SnackbarHostContent) are switching to Function2<Object, Object, Object> with invoke, so this class should too. Keeping it on T7.e_2 would leave it the odd one out for whatever consumer now expects a standard Function2.

I'll import kotlin.jvm.functions.Function2, change the implements clause, and rename g to invoke, keeping @Override since invoke now overrides Function2's method. The body stays exactly as it is: same argument order, changed | 1, and a Unit.INSTANCE return. Callers that still call g on this class need a look. A test should check that invoke replays PaddedDivider with the stored fields and changed | 1, and that it returns Unit.